Several comments in CustomBottomSheetDialogFragment refer to methods by the unclear names V8() and Y8(). These names match nothing a reader of the file can find, so the comments do not explain the dismiss behaviour or the dialog lookup. The comments should name the real methods, dismiss() and getDialog(), so the documented behaviour can be checked against the code.

Three comments in this fragment talk about behaviour using the names V8() and Y8(). The comment on the icon click listener says the negative action always calls V8() regardless of canCloseOnAction. The KDoc on onDescriptionClick says V8() follows the CTA callback only when canCloseOnAction is true. The comment in onViewCreated says that when Y8() returns null, no show listener is attached. The code beside that last comment actually calls getDialog() and uses dialog?.setOnShowListener, so Y8() clearly means getDialog(). The dismiss wording fits V8() as the fragment's dismiss(), though I should still confirm that by looking at the bodies of onPrimaryButtonClick and onDescriptionClick before I rename it.

I am only changing comments. The logic stays the same, so no test is affected. Other files may have similar comments using V8 or Y8, and I should search the project for them so the naming is consistent everywhere.